Two of the stored sort options carry names that do not match what they do. The flag called "ignore case" actually picks descending order, and the flag called "show hints" actually sets case-sensitive sorting. Every caller that reads or toggles them is misleading. The names should describe the real behaviour, while sorting, defaults and already-saved settings stay exactly as they are.

In Settings, `ignoreCase` defaults to false and `showHints` defaults to true. Both are written and read as consecutive booleans, right after `zoomLevel`. The sort call sites in FileUtil and FileBrowser pass `showHints` as the third argument of `FileItem.sort` and `!ignoreCase` as the fourth. The FileManagerTest date test even stores `ignoreCase` in a local called `descending`. So `ignoreCase` really means "sort descending" and `showHints` really means "case-sensitive". Nothing is broken at runtime, but anyone touching the sort code is misled. I considered fixing the meaning to match the old names instead, but that would change behaviour and flip what users have saved. Renaming is the honest fix.

I rename the fields to `sortDescending` and `caseSensitive` and keep their defaults, false and true. I also keep their position in the save and load sequence, so persisted data is read back identically. I then update every reference: the two FileItem.sort calls in FileBrowser and the one in FileUtil, the toggles for commands 247 and 254 in CommandHandler, the SettingsForm checkboxes and their save, and the date-sort test. The existing test, which sets descending to false and expects "old.txt" first, should still pass. That confirms the flag still controls direction.